The builder code for TransitSchematicMapOptions, and for other lite-generated messages, is full of redundant casts. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`, and every builder accessor or mutator casts `instance` back to the message type before calling it. These casts add noise, draw redundant-cast warnings, and hide the fact that the base classes already carry the right generic types. The goal is to drop the casts so the builder code reads cleanly, with no change to behaviour or public API.

Today `newBuilder(TransitSchematicMapOptions prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside `Builder`, `getSupportedFormatList`, the four supported-format mutators and the four target-viewport mutators each call `copyOnWrite()` where needed and then invoke the method on `((TransitSchematicMapOptions) instance)`. The casts only make sense if `instance` and `createBuilder(prototype)` were typed loosely. Since the same cleanup is being made across sibling messages like Prefetch, PlacePhoto and FrequentTimeRequirement, the builder base class is probably parameterized on the message and builder types. That makes `instance` already typed as the concrete message and `createBuilder(prototype)` already typed as the concrete builder. I should still confirm in the base class that the prototype overload is generic in this way, because the no-argument `createBuilder()` still gets a cast in some of those files.

The fix is to remove each cast and call through `instance` directly, and to return the `createBuilder(prototype)` result as is. Another option is to suppress the warnings, but that leaves the noise in place and only hides it. Since the types already line up, simply deleting the casts is the honest choice. Method names, signatures and the order of `copyOnWrite()` before each mutation all stay exactly as they are, so runtime behaviour should not change. The casts were checked downcasts that could never fail.

There are two cases to watch. The first is the `setTargetViewport(Size.Builder)` overload, which passes `builderForValue.build()`. It needs no cast, because `Size.Builder.build()` should already return `Size`. The second is the list methods taking `TransitSchematicMapFormat` and `Iterable<? extends TransitSchematicMapFormat>`; they are unaffected by the generics change. If some file's builder does not extend the generic base, removing the casts there will fail to compile, so each touched file needs the whole build run to catch that.

No new test is really needed beyond compilation. Existing tests should still show that `newBuilder(prototype)` copies the prototype's fields, and that the set, add and clear methods for the supported formats and target viewport mutate only the builder's copy after `copyOnWrite()`.